Our view lookups across the app still cast the result of every findViewById call by hand, such as (ImageView), (LinearLayout), (TextView), (ColorPicker) and so on. That affects the main activity's setup code and its color picker dialog, the panel service and the application list screen. Since the platform and support library now infer the view type from the assignment target, these casts are redundant noise, and lint reports them. I'd like the lookups to read cleanly without the casts. Behaviour must not change: every field and local keeps its declared type and still points to the same view.

Right now MainActivity's setup code pulls each widget out of the layout with findViewById and casts it explicitly. That covers mButton, mNext, mTheme, mRadioGroup, mTransparent, mDefault, mColor, mIconDefault, mIconTrans and seekBar. The color picker dialog does the same through dialog.findViewById for the ColorPicker, SVBar, OpacityBar and the three TextViews. The casts date from when findViewById returned plain View. Now that Activity, Dialog and View declare it as a generic method returning the inferred type T, the casts are redundant. I'm assuming the project compiles against a new enough SDK. The other files still cast in the same way, so they don't show that it does, and I'll confirm compileSdk before relying on it.

The fix is to drop the casts and let the declared type of each field or local drive inference. I'm deliberately not switching to view binding or a binding library here. That would be a much larger change touching layouts and build config, while the goal is only to clear redundant-cast warnings with zero behaviour change.

One subtlety: inference takes its type from the assignment target. Every call here assigns straight into a typed field or local, so the types resolve exactly as the casts did. The runtime checkcast still happens, so a wrong view type in the layout fails at the same point as before. Any call site that chains a method directly on findViewById's result, with no typed target, would need the cast kept or a type witness added. I don't believe there are any in these hunks. PanelService has the same pattern in initPanelTime and initPanel, plus redundant (View) casts on inflater.inflate, and ApplicationActivity has it for mBack and mRecycler. I'll clean those together so the codebase stays consistent, and check whether other classes still cast.

There's no new logic to test. The real check is that the project compiles without unchecked or inference errors, and that a smoke run still finds the main screen, the color picker dialog and the panel views. A launch test that opens MainActivity and shows the color dialog would catch any mismatched type.